Opening a product's line detail from the order screen passes the table's id as "invoiceId" instead of the order's id. The line detail should receive the order's own id, or nothing when the order is not saved yet, so it works against the right order.

Right now OrderProductToItemAction takes invoiceId as a Long and puts it into the bundle with putLong under "invoiceId". The doc comment even calls it "the order's table", and ProductChildFragment.addOrderDetail fills it from viewModelOrder.table.value?.id. So the destination gets a table id under an invoice key. The fix is to pass viewModelOrder.order.value?.id. That id is probably a String, since the type has to change to String?, and the bundle entry then moves from putLong to putString. The key name stays "invoiceId". I keep the null case as before: when there is no id, the key is simply left out, which now means the order is not saved yet. I update the doc comment to say that.

The receiving side in order_graph probably still reads "invoiceId" as a long argument. I need to check it and switch it to a string, or the value will fail to read or come back wrong. A test should confirm three things. An unsaved order produces a bundle with no "invoiceId". A saved order produces the order's string id. priceBookId and orderItem are carried over unchanged.